Lint and IDE inspections flag several spots in FileUtils and HomeViewModel. Loops use an indexed iteration but throw the index away, and a local variable is declared mutable although it is never reassigned. These warnings add noise and hide real issues. The wanted outcome is the same behaviour with these warnings gone and the intent easier to read.

In FileUtils, getFolderSize and deleteDir walk the directory children with forEachIndexed and discard the index with an underscore. HomeViewModel does the same when it maps userStickersData into HomeModel items. In the cursor-reading code, duration is declared with var but is read once and never reassigned. None of this is wrong at runtime, but inspections flag both patterns. The plain forEach says what the loops actually do. For the loops, forEach on the nullable result of listFiles() and list() keeps the safe-call, so a null result from an unreadable or missing directory is still skipped. The inner null checks on each element stay as they are. Iteration order and the recursion into subdirectories are unchanged.

Turning duration into val is safe only if nothing later in that block assigns to it. I need to confirm that before the change. If anything did assign to it, the build would fail, so the compiler will catch a mistake. Other files in the project probably have the same forEachIndexed pattern and are worth a look. No new test is required. Existing tests of folder size, directory deletion and the search-to-HomeModel mapping should still pass.